When the user scrolls to the bottom of the paging list and stops, the load-more listener is called. If they stop at the bottom again before the previous request has reported back, the listener is called a second time. Each extra stop can start another request for the same page, which can lead to duplicate items and wasted network calls. While a load is still running, stopping at the bottom should not trigger a new one. Once the host reports any outcome (success, finish, error, network error, or a reset of whether more items exist), the next stop at the bottom should behave as it does today.

Today the scroll listener sets mIsLoading when the list reaches the bottom. On SCROLL_STATE_IDLE it switches on mState, which for some states calls mLoaderMoreListener.onLoadMoreItems(), and then clears mIsLoading. mState itself is never changed at that point. It only moves when the host calls setHasMoreItems, loadSucceed, loadFinish or loadError, and loadNetworkError leaves it alone entirely. The existing comment states the result plainly: stopping at the bottom again before a load* call repeats onLoadMoreItems. Nothing records that a request is already in flight.

I could move mState into a "loading" value when the listener fires. But loadNetworkError deliberately keeps the earlier state so that the next stop acts on it, and that behaviour would be lost. So I'll keep mState as it is and add a separate in-flight flag, mIsFetching. After the switch runs, I set it to true unless mState is LOAD_FINISH, because that case only redraws the finished text and fetches nothing. Every host callback clears it: setHasMoreItems, loadSucceed, loadFinish, loadError and loadNetworkError. In the idle handler, if mIsFetching is still set, I only clear mIsLoading and skip the switch. That also keeps the "at most one call per stop" rule. I still need to confirm that every non-finish branch of the switch really calls onLoadMoreItems. If one doesn't, it would set mIsFetching with nothing in flight and block later stops until the host calls something.

A host that never reports back will now leave the list stuck with no further load attempts. That is the intended trade-off. A test should check four things. First, two bottom stops with no callback in between produce exactly one onLoadMoreItems. Second, after each of the five callbacks, the next stop is no longer held back. Third, after loadNetworkError the retry runs on the earlier mState. Fourth, repeated stops in LOAD_FINISH never call the listener.